The flash-sale list screen doesn't line up with the public API of the libraries it uses. It refers to MagicIndicator and the HTTP error callback through short, unclear names such as `e_2`, `g.c.a`, `a()` and `b(...)`. These don't match the types and methods the MagicIndicator library or OkHttp actually expose, so the screen can't be built cleanly and is very hard to read or maintain.

The screen should use the libraries' real class and method names. Its behaviour should stay the same: one tab per round, selected-tab colouring, the indicator kept in step with the pager, and error logging.

When the rounds arrive, this activity builds a navigator and gives it an anonymous adapter. The adapter overrides a no-argument `a()` for the count, `a(Context)` for the indicator and `a(Context, int)` for each title view. The title view gets a listener with two `a` and two `b` overloads. The indicator is tied to the pager through `e_2.a(indicator, pager)`, and the request callback's `onError` takes a `k.e_2`. The meaning of these names is unclear, and they are not the public MagicIndicator or OkHttp names. The companion files are moving the same way, onto the real SmartRefreshLayout, Glide, Banner and `okhttp3.Call` names. This screen needs to follow so the project builds against the libraries as published.

The fix is to map each reference onto its public counterpart:
- the navigator becomes `CommonNavigator`, with a `CommonNavigatorAdapter` whose methods are `getCount`, `getIndicator` and `getTitleView`;
- the indicator becomes a `LinePagerIndicator`, and `getIndicator` returns it as an `IPagerIndicator`;
- the title view becomes a `CommonPagerTitleView`, and `getTitleView` returns it as an `IPagerTitleView`;
- the binding becomes `ViewPagerHelper.bind`;
- the error callback takes `okhttp3.Call`.

I keep the fully qualified class names inline rather than adding imports, because the file already uses that style. The only import I touch is the helper. I could add a thin wrapper that keeps the current short names, but that would keep the unreadable surface alive, so I am not doing that.

The risky part is the listener. Its overloads differ only by signature, and a wrong mapping would compile fine but swap the colours. The two-argument `a` is where the comment says deselected tabs turn grey, and it sets `Color.LTGRAY`, so it becomes `onDeselected`. The two-argument `b` sets `Color.WHITE`, so it becomes `onSelected`. Among the four-argument methods, the one taking `leavePercent` becomes `onLeave`, and the one taking `enterPercent` becomes `onEnter`. Both stay empty.

The adapter mapping follows from the return types and parameters: no arguments means the count, `Context` alone means the indicator, and `Context` plus position means the title. The bodies stay as they are. The count still follows `statusStrings`, the indicator keeps `setMode(2)` and its `DensityUtil` line height and width, and the tab layout inflation is unchanged.

Beyond this file, the `onError` override must match whatever abstract method the HTTP callback class declares. That class and its package (the toolslibrary `http` packages are being renamed to lower case elsewhere) still need a look to confirm the signature is now `okhttp3.Call`. I also need to check that any imports here pointing at the old callback or request packages move with them. Other screens that use the same navigator probably need the same treatment.

Testing starts with a clean compile. Beyond that, a check should cover these points:
- the navigator reports one tab per entry in `statusStrings`;
- selecting a tab turns its round and status text white while the others go light grey;
- swiping the pager moves the indicator, and tapping a tab moves the pager, which shows the binding works;
- `currentPage` still selects the round just before the first round whose start is after now;
- an `onError` call still logs the warning rather than failing.